Lint flags two spots in SelectPullPopupWindow2. One is a redundant cast on the RecyclerView lookup in the constructor. The other is an unused local variable holding the builder's decoration drawable in initRecyclerView. Please clear up both warnings so the class reads cleanly, with no change in how the popup behaves.

The constructor inflates R.layout.pop_account and looks up R.id.rec, casting the result to RecyclerView. Since findViewById is generic, the return type is probably inferred from the field, which makes the cast redundant. I still need to check the compile SDK and support library level to confirm the generic signature exists before I drop the cast. If it doesn't, the code won't compile without the cast.

In initRecyclerView, decorationDrawableRes is read from the builder but never used. No item decoration gets added. So deleting the local changes nothing: the layout manager, adapter, setNewData and click listener all stay as they are. I could instead wire up an actual divider from that resource, but that would change behaviour, and I don't know what a zero or unset value should mean. I'll leave the builder field alone, since other callers may set it. The check is that the popup still shows the list and item clicks still work the same way.